TimedDamageZone still extends GameObject and overrides onCollision with a GameObject parameter. The gamemanager base class it relies on now has a different name, so the class no longer compiles. It needs to line up with the renamed base type so the damage zone builds and keeps working.

Today TimedDamageZone imports com.taltavik.gamemanager.GameObject, extends it, and overrides onCollision(GameObject otherObject). That override always returns false and reports hits only through event 10. Across the project the base object type is being called AnimatedGameObject. FireBlastEffectGroup, CameraAnchor and FormationAttackObject all move to it, including their onCollision signatures. Once GameObject is renamed, this class no longer compiles. If the base's onCollision parameter changes type and this one does not, the @Override fails as well. A method that doesn't actually override the base one would never be called, and hits would slip through unnoticed.

The fix is a mechanical rename: swap the import, the extends clause and the onCollision parameter type. I keep the body and its always-false return as they are. Other references in this class, such as LevelManager lookups or timer types, stay as they are. I still need to check whether anything in the parts of this file I'm not touching uses the old names. A test should confirm that the class compiles, that onCollision overrides the base method, and that event 10 still goes out on contact.